The generated Ro AVP classes expose unreadable names. Their constructors declare a checked exception typed `i` from the `diameter.a` package, and their overrides are `a`, `k` and `l`. The Javadoc even says "@throws i". Anyone who builds or extends these AVPs cannot tell from the API what is thrown or what each hook does. The same classes should carry descriptive names instead, with behaviour unchanged, so that callers can catch the exception and maintainers can read the code.

Each generated AVP class, such as AvpDirectDebitingFailureHandling, has a value constructor declared as throwing `i`, imported from `com.zennetec.openblox.diameter.a`. It overrides three protected hooks from the coding base classes. `a(ByteBuffer, int)` builds a new instance over a buffer and offset. `k()` returns a boolean. `l()` returns `Standard.Ro.getApplicationId()`. None of these names says what it means. I am naming them after what they do: the exception becomes AbstractDiameterException in an exceptions package, `a` becomes `parse`, `k` becomes `isGrouped` and `l` becomes `getKeyCode`. I considered leaving the names alone and only fixing the Javadoc, but callers would still have to catch `i`, so the types and methods themselves need the new names. This is purely a rename. Each method body and return value stays as it is. The true that `isGrouped()` returns in this enumerated class looks unclear to me and deserves its own review rather than being folded into this change.

Every @Override means the base declarations in DiameterAvp and the typed subclasses such as DiameterEnumeratedAvp, DiameterUTF8StringAvp and DiameterIdentityAvp must be renamed in the same step. Every other generated AVP, the code generator's templates, and callers that invoke or catch these probably need the same treatment and still need a look. Comments that mention `a()`, like the one in AvpRouteRecord, should follow. A test should confirm that the project compiles, that `parse` still round-trips an encoded AVP at an offset, that `getKeyCode` returns the Ro application id, and that `isGrouped` values are unchanged.